The driver's map screen has three rough edges. Location updates keep running after the screen is closed. Pressing YES on the call prompt tries to dial even when the phone-call permission was refused. Tapping Directions before any location fix is known crashes the app. The wanted behaviour is this: updates stop when the screen goes away, a refused permission leads to the permission being asked for again rather than a call, and Directions without a fix shows "Current location not available" instead of crashing.

In MapsActivity the LocationCallback is built as a local variable inside the map setup, so nothing holds onto it and the updates can never be removed. I'll keep it in a field and remove the updates from fusedLocationProviderClient in a new onDestroy, guarded by a null check because the callback exists only once the map is ready. The YES handler in callCustomer starts the ACTION_CALL intent with no check. The earlier checkForCallPermissions call only makes a request and does not block. So inside the handler I'll check CALL_PHONE with ActivityCompat.checkSelfPermission and ask again when it is missing. That seems better than hiding the dialog: the driver still gets the confirmation, and the permission prompt returns. getDirections dereferences currentLocation, which is filled only by a last-known fix or an update, so it can be null. An early toast and return fits the existing "Customer phone not available" style.

MapsTest should pin down four things. Under Robolectric, destroying the screen leaves the LocationManager with no update listeners. Pressing YES without the permission starts no ACTION_CALL activity, and once the permission is granted the call does go out. getDirections before any fix shows the exact toast text. The listener check probably works only if the fused client is backed by the platform LocationManager in tests, which still needs a look. The related LocationActivity changes in the other files are handled separately.